The financial module manager is out of step with the renamed application-administration API. The charge code state container and its scope accessors now use "State" rather than "Stage". The financial module also has to run under the umbrella financial context. As it stands, this manager no longer lines up with its neighbours, and loading a financial module with charge code states in scope needs to work again under the current names.

Today the constructor sets localContextName to ContextUtil.FINANCIAL_CONTEXT. The comment there notes that every context-dependent load and save after that passes this name along. When scope.isChargeCodeStages() is true, the load casts datafieldManager.loadDatafields(...) to ChargeCodeStage[]. It passes module.getChargeCodeStages(), the class ChargeCodeStage, category code 142, this, localContextName, messageContext and isDelta, then stores the result with setChargeCodeStages. The companion ChargeCodeManager is moving to ChargeCodeState, and other managers are moving to UMBRELLA_* context constants, such as UMBRELLA_DOCUMENT_CONTEXT in CustomFieldManager. This file probably stops compiling or picks the wrong context unless it follows.

I'll swap the import and the type for ChargeCodeState. The scope check becomes isChargeCodeStates(), and the module accessors become getChargeCodeStates and setChargeCodeStates. The constructor will use ContextUtil.UMBRELLA_FINANCIAL_CONTEXT, so every downstream datafield and custom-field lookup sees the umbrella name. The datafield category 142 and the call shape stay exactly as they are. The local variable can keep its old name, since only types and accessors matter here. I still need to check that the scope and module container classes really expose the State accessors. I also need to confirm that any maps keyed by the financial context name, like the custom-field group and table-type maps, have entries for the umbrella name. A test should load a financial module with charge code states in scope and check that a ChargeCodeState array comes back and is set on the module, in both delta and non-delta modes.